The game controller no longer fits the rest of the reorganised project. It calls members on the map, monsters, player, equipment loader and input handler that are now named differently or have moved, so it probably does not build. There is also a movement bug: when a tapped path leads the hero toward a tile on the other side, the next step target is computed with the sign reversed, so the hero heads away from the tile. The controller should build against the current classes, scroll, spawn and compute attack and defense totals as before, and walk the hero toward each path tile.

This controller extends GameScreen and reads a lot of shared state from it and from GameState. Around it, GameScreen has moved to com.game.ui, GameState.hero has become GameState.player, monster setup now goes through chooseRandomDirection, and the resource loader's equipment methods have new names. The controller still calls readValue, getBaseX and getBaseY, the tier and maxTier fields, onSpawn, GameState.scene.refresh, and the keyUp/keyDown/keyLeft/keyRight flags. I will point each of these at the member that now holds the same data. For view scrolling that means the GameScreen statics named gameOver, paused, soundOn and hasSave. Those names are unclear next to the comment about held arrow keys, so I need to confirm that the input code really sets them on key press and release. Otherwise scrolling stays broken.

The stat code is a real rename rather than just new wiring. drawOffsetY starts from the equipped total of kind 0 and drawOffsetX from kind 1, both via sumEquippedByKind. Each then gets a triangular bonus, the sum of bonus times i for i from 0 to the level. That level is physicalLevel for Y and defenseLevel for X. getDrawY adds the player's getAttack and getDrawX adds getDefense. So the fields are really attack and defense totals despite their draw-offset names. I will keep those field names for now so the callers stay untouched, and the doc comment's example of bonus 2 and tier 3 giving 12 still holds.

The path bug is in the else branch that sets targetX. Today it subtracts ((tileX·tileWidth − posX + tileWidth/2) / moveStep) · moveStep from posX, which is the distance to the tile centre with the wrong sign. When the centre lies on the side this branch handles, the hero moves away. I will flip the expression to posX minus ((posX − tileX·tileWidth − tileWidth/2) / moveStep) · moveStep. Integer division truncates toward zero, so the step is a multiple of moveStep and the target lands at or just short of the centre, never past it. I will check that the other branch uses the matching form so both directions round the same way.

GameState.map must now provide refresh. That is probably the new TileMap, and its tail still needs a look to confirm the method exists. I also need to confirm that chooseRandomDirection does everything onSpawn used to do for freshly spawned monsters. For id 16 the random pose is still set right after.

A test should do three things. It should place the hero to the right of a path tile and assert that targetX moves left and stays at or short of the tile centre. It should set physicalLevel 3 with bonus 2 and check that getDrawY equals getAttack plus the kind-0 equipment sum plus 12. And it should hold each scroll flag and assert that moveView receives codes 1, 0, 3 and 2.